The app and its tests call the shared-preferences, date and click-throttle helpers from the `com.vondear.rxtool` package under names like `SharedPrefsUtils`, `DateUtils` and `AppContextHolder`. Those names and their method names (`getBoolean2`, `getStringOrEmpty`, `isRapidCall` and so on) do not match the package's own naming, which the same files already use for `RxImageTool`, `RxKeyboardTool`, `RxLogTool` and `RxNetTool`.

Callers should use the package's standard helper names throughout: `RxSPTool`, `RxTimeTool` and `RxTool`. Behaviour must not change. That includes login state, logout cleanup, the separate JSON cache and identity switching.

Today, activities such as LoginActivity and the settings screen store and read preferences through `SharedPrefsUtils`. They use `putStringValue`, `getStringOrEmpty`, `getString2`, `getBoolean2`, `putJsonCache`, `getJsonCache` and `remove`. Date formatting goes through `DateUtils.formatNow` and `DateUtils.format`, and click throttling goes through `AppContextHolder.isRapidCall`. The same import blocks already pull in `RxImageTool`, `RxNetTool` and the other `Rx*Tool` classes. These helpers are the odd ones out, and the codebase is inconsistent about which vocabulary it speaks.

I want one vocabulary, the package's own. Each old call maps one to one onto a new name:
- `putStringValue` becomes `putString`.
- `getStringOrEmpty` becomes `getString`.
- `getString2` becomes `getContent`.
- `getBoolean2` becomes `getBoolean`.
- `putJsonCache` becomes `putJSONCache`.
- `getJsonCache` becomes `readJSONCache`.
- `remove` becomes `clearPreference`.
- `DateUtils.formatNow` becomes `RxTimeTool.getCurTimeString`.
- `DateUtils.format` becomes `RxTimeTool.date2String`.
- `AppContextHolder.isRapidCall` becomes `RxTool.isFastClick`.

I am renaming call sites, not adding an adapter layer that keeps the old names alive. A thin wrapper would preserve exactly the inconsistency I am trying to remove, and every caller would still read as a different API from the neighbouring `Rx*Tool` imports.

The risk is semantic drift hidden behind a rename, so I pay attention to edge cases.

`getString` must still return an empty string for a missing key. The logout test expects `""` for `zjgsuToken` and `userNick`, and expects `"0"` for `origin_type`. The identity-switch test expects `identityChange` to read back as `""` after it is consumed.

`getContent` and `getString` must both exist with their current meanings. The helpers test asserts that `getContent` returns the stored user name. It also asserts that `getString` on a key written only to the JSON cache yields `""`, so the JSON cache stays a separate store.

`readJSONCache` must return null, not an empty string, when nothing is cached. `clearPreference` must keep the old two-argument shape. Passing a key clears that key. Passing the `"JSON_CACHE"` name with a null key wipes the whole cache.

`isFastClick` must keep the window-from-the-last-counted-call behaviour the throttle test checks. The first call is false. Calls 100 ms and then 300 ms later are true. After a further 800 ms it is false again.

Scope is wider than this settings test. LoginActivity, the web view fragment, the helpers test and probably other activities, services and the presenter layer all reference the old names. Every reference needs updating in the same change or the build breaks. Before finishing I should still search for leftover imports of the three old classes.

In this test file the assertions are what I must keep intact.

The "切换身份" row must appear at position 1 only when the school cache has `faceAuth` set to true, and tapping it must open ChangeCountActivity.

Logout must leave `hasLogin` false, blank the token and nick fields and set `origin_type` to "0". It must also clear the cookie and broadcast a badge count of 0.

The per-identity cache cleanup must hold as well. For both origin types, `banner` and `fwmy` are cleared. Type "1" also clears `newone` and `schoolfour` but keeps `course`. Type "2" clears `course` and keeps the other two.

With those assertions unchanged apart from the helper names, the tests pin down that the rename is purely lexical.